Every access to a device in the main device list is wrapped in an explicit cast to Device. Calendar schedule elements are likewise cast to OneRelaySchedule and OneRelayState. This casting noise makes the listeners and Device code hard to read. The same logic should be written without redundant casts, and behaviour must stay identical.

RelaySelectionListener reads the selected device index from MyList and the relay number from the jsSelRelOT spinner. It then casts MainDeviceList.get(dev) to Device twice: once to store lastSelectedRelayNumber in CalendarStruct, and once to call DrawCalendarPanel(rell-1). The same cast pattern appears in RelayModeListener, WeekSpinnerListener, the calendar action handler and Device itself. Nested casts to OneRelaySchedule and OneRelayState also show up wherever CalendarSchedule and OneRelayArray are read. With element types declared on those collections, probably as generic lists, every one of these casts becomes redundant.

I'll remove the casts everywhere they occur and leave the values and call order untouched. That means the 1-based rell stays stored as-is and is still passed as rell-1. Afterwards the imports that are no longer used must go: OneRelayState in Device, and OneRelaySchedule in the action handler. Nothing observable should change. A test should confirm that selecting a relay still updates lastSelectedRelayNumber and redraws the calendar for the matching 0-based index.